Null-check and equality calls in the nearby feed view holder, and in similar code elsewhere, go through opaque helpers, T4.b_2.y and T4.b_2.t. Their names say nothing, and y takes the parameter name before the value. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does.

Today NearbyFeedViewHolder guards its constructor's onItemClicked and bind's feed with T4.b_2.y, passing the name string first and the value second. It compares feed IDs in the favorite lookup with T4.b_2.t. From how they are used, y is probably a non-null parameter check and t a null-tolerant equality test, but the names hide that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are known to every Kotlin reader and already on the classpath. The argument order flips to value first, then name, and the name strings stay exactly as they are, so any exception message should read the same. The comparison can have null on the left when getFeedNearby returns null, so areEqual has to keep treating null correctly.

I'm not touching the helpers themselves. Other files depend on them, and those files (FeedViewHolder, RadioMappingKt, the paywall classes, the binding functions, BrowseItemFragment, AlertCreator) get the same replacement. A test should pin down that a favorite whose FeedNearby is null doesn't match, and that a matching feed ID is still found.